The SDK entry class is hard to read and maintain. Result codes from the role-submission and order-creation callbacks are compared against bare numbers. The SDK version strings and the expected resource-file MD5 are hard-coded literals. There are throwaway variables and calls, a static field read through an instance, and an API-level check written as a raw number. Parameter names like `msg` hide what they carry. The same vague naming (`getCodeCallBack`, `map1`, `marry`) appears in the control and API classes. I want this cleaned up into clearly named shared values and descriptive names, with no change in runtime behaviour.

Today the main SDK class mixes real logic with a lot of noise. In the callbacks passed to `submitRoleData` and `deepCreateOrder` the code branches on `actionCode == 1`, and the role-submission one also on `actionCode == 2`, with comments explaining what the numbers mean. `getFixSDKVersion` and `getSDKVersion` each wrap the literal "1.0" in a pointless `String.valueOf`. The resource-copy routine embeds the expected MD5 digest inline. `onActivityResult` reads `REQUEST_CODE` through the `mBjkyzh_initSdk` instance and guards `Settings.canDrawOverlays` with `SDK_INT >= 23`. None of this is wrong, but every reader has to decode it, and values like the version and the digest live in a method body instead of somewhere they can be found and changed.

The fix is to give each meaning a name. The success and failure codes move into a shared response-constants holder that both callbacks use. The two version strings move into version-constants holders, one each, because the two getters may diverge later even though today both return "1.0". The digest becomes a field on the existing `FileConstants`, next to the other file-related values. I prefer shared constants to local `static final` fields in this class. The control classes and API helpers deal with the same codes, so one definition is better than several copies. For the API-level check I use the platform's own `Build.VERSION_CODES.M` rather than adding a constant, since the framework already names that level.

Behaviour must stay identical, so the new success constant must equal 1, the failure constant 2, both version strings "1.0", and the digest must be exactly the current uppercase string. The existing comment notes the comparison is case-sensitive, so changing case would trigger a delete-and-recopy of the resource on every start. Reading `REQUEST_CODE` through `Bjkyzh_InitSdk` directly is equivalent because it is a static field. Going through the instance only obscured that, and it would not fail even if the field were ever null.

The small dead pieces come out too. The result of `autoInfoBean.getVersion()` is thrown away, and it is probably a plain getter with no side effect, so dropping the call is harmless. In `pay`, `ylPayInfo` is just a final alias of the `payOrderInfo` parameter. The parameter is already declared `final`, so the anonymous `ActionCallBack` can capture it directly. In the login listener I rename `msg` to `userId` because it is assigned to `uid` and passed to `SimpleLoginCtol.login`. `mDeepSubmitRoleControl` becomes `deepSubmitRoleControl`, since it is a local and not a member.

Beyond this class, the same naming cleanup applies in the control classes. Their constructor argument `mContext` shadows the base field name and becomes `context`, and `getCodeCallBack` becomes `callBack`. In the login, register and user-info API helpers, `map1` becomes `dataMap`. In the request helper, `getSign` takes `partner` directly instead of copying `gameSign` into it, and the `marry` list gets a clearer name. All of these are local renames, so call sites elsewhere should be unaffected, though the callers of the shared constants still need a look.

A test should pin down the unchanged outcomes. Both version getters return "1.0". A role-submit callback with code 1 logs success and with code 2 logs failure. An order-creation callback with code 1 casts to `DeepCreateResponse` and forwards the original order info to the channel pay method, while any other code is treated as a string message. A login success stores the given user id in `uid`. A resource file whose digest matches the stored value is kept rather than re-copied.